The test harness that drives the viewer can only press commands. Tests for image sources and for the coordinate readout cannot get further: "open file" would pop up a modal dialog, there is no short way to load the sample day, no way to click a given image pixel, and no way to read the image list. Tests need all four.

Today the harness wraps the viewer as `emi`. Its `press` fires an ActionEvent with a command string and then waits in `settle` for the event queue to drain. That covers buttons, but not the cases I need. "open file" probably calls `emi.fc.showOpenDialog` and then `getSelectedFile`, which would block a headless test. So I replace `emi.fc` with a JFileChooser subclass that returns APPROVE_OPTION without showing anything and answers the given file, then press "open file" as usual. I prefer this to adding a test-only path into the viewer, because the real action code still runs. Loading the sample day is the same three steps in many tests: set the date selector to 2026/12/17, press syncoffline, press load. I bundle them.

For clicks, I call `pixelstuff` with the screen position from `ID.getScreenX/getScreenY` of the image pixel, cast to int. At zoom 1 that should read line y+0.5 and sample x+0.5. Tests should check that second readout as well as the lat/lon, so an off-by-half shows up as a test failure and not as a projection error. The image list is the first Choice in `northPanel`, or null if there is none. The new tests should pin down the day list, the loaded title and size, and the Lambert and UTM readouts, north and south. The UTM and south-pole fixes elsewhere make those readouts testable.